The background-crop listener class is named `CollagePicActivity$31`. That `$`-suffixed name reads like a synthetic inner class, and it gives no hint of what the class does. Its own file also repeats a block of imports. I'd like it renamed to something descriptive and the file cleaned up, so the collage activity code is easier to read and maintain.

Today `SwitchRunnable.run` switches on `kind`. For kind 0 it casts `target` to `CollagePicActivity$31` and calls the static `showImageMissingToast` bridge, which forwards to the listener's private `toastImageMissing`. Every other kind casts `target` to `CollagePicActivity` and calls `initAddFuncTip`. The listener class implements `OnCollageSquareBitmapCropListener`, holds the activity, and has a duplicated import block. I'm renaming it to `CollagePicActivityBgCrop` and dropping the repeated imports. The `$` name is legal Java but confusing, and it invites clashes with compiler-generated class names.

Inside this file only references change: the cast, the static call and the class javadoc all move to the new name. The kind-0 and default branches keep their behaviour and their ClassCastException contract. Everything that constructs the listener, probably in `CollagePicActivity`, and everything that posts a `SwitchRunnable` with kind 0 still needs a check, along with any reflection or string lookups of the old name. A test should confirm that kind 0 with a `CollagePicActivityBgCrop` target reaches `toastImageMissing`, and that the default branch still calls `initAddFuncTip`.